When a player is on a full table's waiting list and the table screen is recreated, for example because the phone is rotated, the recreated screen should still offer Leave. Tapping it should take the player off the waiting list, so that the button goes back to Wait. Nothing covers this case today. Without it, a rotation could quietly leave a player stuck on a list they can no longer leave.

The existing tests in PokerTableSeatTest join and leave the waiting list on a single table screen. They open FULL_TABLE_ID, click wait_list_join_leave_button, and watch its text switch between the leave and wait strings. None of them covers the screen being torn down and built again while the player is still on the list. After recreation the fragment and its view are new, so whether the button shows Leave and whether Leave works depends on how the waiting-list state gets restored. I have not checked that restore path here, and it still needs a look.

I'll add a test that drives the real flow rather than poking at internal state. It opens the full table, joins the list, and waits for Leave. Then it calls table.screen.recreate() and looks up the button again from table.shownTable(), because the old view reference is gone. The test must pin down two things: Leave is shown again after recreation, and clicking it brings the text back to the wait string. Both checks use StandInServerApp.await, since the updates are asynchronous.